DatabaseView has no way to list the Entity objects its entity reference could point to, so editors and tools cannot offer a choice list. Also, removeDatabaseViewColumn throws a NullPointerException when given null. Callers should be able to get the entity candidates, with an empty result when the view is not attached to a work unit, and passing null to removal should do nothing.

DatabaseView already has a getter and setter for its entity reference, but nothing that answers "what could this be set to". Sibling domain classes such as QueryObject, EntityPrivGrant, BOEntity and BOViewEntity get the same kind of accessor, so I follow one pattern everywhere. getEntityCandidates asks the work unit for all Entity objects through getObjects(Entity.class, null). When getWorkUnit() returns null, meaning the view is detached, I return Collections.emptyList() rather than null so callers can iterate without checks. That needs the java.util.Collections import. I don't filter the candidates beyond type, because the metadata here gives no further constraint.

removeDatabaseViewColumn currently calls pDatabaseViewColumn.remove() directly, so a null argument throws. I wrap the call in a null check and update the javadoc to say null is a no-op. This matches the other remove methods being changed alongside it.

Tests should cover three things. A detached view returns an empty list. An attached view returns exactly the work unit's entities. removeDatabaseViewColumn(null) doesn't throw, while removing a real column still removes it.